The content service interface is hard to use correctly because its method names, parameter names and doc describe something else. A method named saveToken actually records an article hit, and updateStatus actually loads a post's detail. Callers need names and docs that say what each call really does.

The implementation in ContentServiceImpl already does something different from what the interface's names suggest. saveToken formats ApiUrls.addArticleHit with its argument and ignores the result. queryRange builds the articleList URL from three ints the implementation calls page, order and sort. queryPage hits homeList with a cacheMode and a recommend flag. queryCount hits homeRecommend and always caches. loadByTag fetches tipsArticles. updateStatus takes a refresh flag and loads a post detail, with separate cache entries for logged-in and guest users. The interface doc, meanwhile, talks about ids, ranges, limits and registration ids.

I'll rename the methods and parameters on both the interface and the implementation: addHistory, getPostList, getPostsByCategory, getPosts and loadDetail, with queryRange taking type, page and pageSize. I'm doing a rename rather than adding correctly named methods beside the old ones, so no caller keeps using a misleading name. Every call site of a renamed method will fail to compile until it is updated, which makes the sweep thorough.

The positional order of queryRange's arguments into articleList stays the same, so the request URL doesn't change; only the names do. The interface doc will say that type -1 means any type. That is probably the endpoint's convention, and it still needs a look.

RangeLoader and ItemApi have the same problem and get the same treatment. Tests should go through the service layer against a test server. They should check that loadDetail returns a post, that queryRange accepts type -1, and that addHistory fires without needing a callback.